The same null-check-then-close-and-log-on-failure block is copied across several classes, including two finally blocks in ProduceMusicPlayManager. Each copy differs slightly in how a failed close is reported. Streams and descriptors should be closed one consistent way from one shared place, so the copies stop drifting.

In ProduceMusicPlayManager, both MediaPlayer-building methods close their resource in a finally block. One closes assetFileDescritor and the other closes fis. Each wraps close() in a null check and a try/catch, and logs an IOException through Log.e with the manager's TAG. Other classes do the same thing their own way. CustomWidget and VideoProduceActivity each have a private closeStream that prints the stack trace. DownLoadFileTask has a closeQuietly that swallows the exception. StickersModel inlines the block. FileUtility already serves as the shared reader for assets and files, so I'll put a static closeQuietly(Closeable) there and have every site call it.

The catch is that the manager's close failures will then go to printStackTrace instead of Log.e under TAG. DownLoadFileTask's, which it currently ignores, will start being printed. I accept that because a failed close here is harmless after use. Null inputs must stay a no-op, since both finally blocks can run before the resource is opened. A test should pin down that null is ignored and that an IOException thrown from close() does not propagate. IOException may still be needed elsewhere in this file, so I'll leave that import alone.